When a contacts refresh comes back OK but the server returns no contacts (a null or empty list), the contacts screen keeps showing the rows from the previous load. These rows no longer exist. The list should empty itself so it matches the latest response.

In the OK branch, ContactsFragment assigns the response's list to usrLinkMans. It calls adapter.setContentArray only when that list is non-null and non-empty. Otherwise it falls into the else branch. That branch checks whether the description says the user logged in elsewhere and, if not, probably shows a message. Nothing in that path touches the adapter. So a null or empty reply leaves the previous rows on screen, and those rows no longer correspond to usrLinkMans. A tap on a stale row would probably index a list that does not hold it.

The fix is to have the else branch clear the adapter with a new empty ArrayList of UsrLinkMan before doing the login or message handling. I'm passing an empty list rather than null because setContentArray probably expects a real list. I'll leave the non-empty path and the redirect handling as they are. The comment above the condition needs updating to match. ContactsListActivity has the same stale-rows problem and gets the matching clear in its own branches.

A test should load a non-empty list, then return OK with an empty list and also with a null list. It should assert that the adapter has zero rows in both cases and that the login redirect still fires when the description says the user logged in elsewhere.